Many click listeners in the listener package carry numbered names like WordGuessNextClick2 or MemoryGameDismissListener2. These names hide what each button does and make the wiring hard to follow. Each listener should have a name that says which dialog and button it serves. App behaviour should stay the same.

In WordGuessShowDialogTask, the game-over dialog sets text to the target word followed by "!!!" and shows the sad bunny. It wires imageView2 to WordGuessNextClick2 and imageView3 to WordGuessReplayClick. The class doc of WordGuessNextClick2 says it leaves the game-over dialog and the word game, sliding in from the left. So the "Next" name, with its "2" suffix, is misleading. WordGuessAchievementDialogRunnable has a WordGuessNextClick of its own for its menu button. The number is the only thing that tells the two apart.

I'm renaming the class to WordGuessGameOverMenuClick and moving its file. Its body stays as it is. I update this call site, and in the same pass I rename the other numbered listeners in the Answers, PicQuiz, MemoryGame and WordGuess code. Any remaining references to the old names still need a search, since a missed import breaks the build. No behaviour changes, so a compile and a quick check that the game-over menu button still leaves the game should be enough.